Some dialogs that extend BaseBindingDialogFragment don't compile. Their openers assign the dismiss callback through `launcher` or `activityLauncher` properties, and some call `refreshAd()`. The base class has none of these. They should work and keep the existing dismiss behaviour.

Today the base fragment keeps its dismiss callback in `dismissListener`, typed as `ActivityLauncher?`. The only way to set it from outside is `setOnDialogDismissListener`. Callers that write `dialog.launcher = ...` or `dialog.activityLauncher = ...` have nothing to bind to. I don't want a second stored field, because then the dismiss path could miss a launcher that came in under the other name. So I'll add both as properties with a custom getter and setter that just read and write `dismissListener`. Every entry point then lands in the same slot, and the last assignment wins.

For `refreshAd()`, the closest existing behaviour is the one `notifyHostDialogDismissed` already uses. I'll make it delegate to `hideLoading()` the same way. Making `ActivityLauncher` a fun interface also lets callers pass lambdas.

A test should set the callback through `launcher`, then read it back via `activityLauncher`, and check that dismiss invokes it. It should also check that `refreshAd()` hides the loading state.